The zen mode scene list misbehaves in several ways. While a new list is still being diffed in the background, rows can show data that doesn't match them. Moved items lose their identity, which breaks animations and view reuse. Opening the screen before the view model exists can crash it. The list should stay consistent, items should keep their identity, and the screen should not crash.

Right now submitList maps items3 through ResultMapper and assigns the result to items straight away. It then hands the same list to differ.submitList, which diffs it on a background executor. For a while, items and differ.currentList disagree, so binds or clicks that read items can reach entries the adapter hasn't committed yet. The fix is to assign items in the differ's commit callback, so both change together. The log line stays where it is.

getItemId returns the position. With stable ids on, an item that moves takes another item's id. I'll derive the id from differ.currentList[i].data.resId using Objects.hashCode, which gives 0 for a null resId. Two items with the same resId would collide, so that needs a check. Separately, the view setup builds Adapter(viewModel.deviceMacInfo), but viewModel is lateinit. I'll return early when it isn't initialized instead of letting it throw. A test should check that items only changes after the commit, and that ids follow the items when they reorder.